The KYC liveness screen has fallen out of step with the shared pieces it builds on: the liveness base activity, the title bar, the KYC view model and the payment intent helper. Its calls into them no longer match what those pieces offer, so the screen no longer builds. Sibling KYC screens face the same mismatch. The screen should build again and behave exactly as before: the same progress display, the same post-verification view switch, the same bury-point lookup and the same leave handling.

This activity still reaches its binding through getDataBinding(), sets the title bar with setProgress(...), reads getBuryPointUserInfo() from kycViewModel, and calls paymentIntentHelper.onLeave() inside leaveCallback. The base activity and the other KYC screens already use a dataBinding property, so I switch to that. The title bar's progress becomes a property assignment, as in the personal-info screens. The bury-point info becomes a property read, probably a Kotlin property on the view model now. The helper's leave call becomes leave(). I still need to confirm that leave() on the helper does the same work onLeave() did. This is a rename, not a rewrite, so I keep every surrounding decision as it is. Progress visibility still follows !kycViewModel.isProcessing(). leaveCallback stays a single stored lambda, so getLeaveCallback returns the same instance each time. A null buryPointUserInfo still gives a null creditApplicationId.

onVerifyResult(true) hides tvLivenessErrorTitle, shows promotionContainer and then calls verifyLiveness(). That function moves into BaseLivenessActivity, where it swaps the guide for the detection content and starts detection. Because of that, I leave this call site alone. A test should cover three things. The title bar gets the ratio and the right visibility. A successful verification ends with the error title gone, the promotion visible and detection started. A failed verification shows the failure toast.